The domestic payment "select from account" flow has fallen out of step with the shared MVP base layer and the domestic payment contracts it depends on. Those have been reworked: new method names, a different listener interface on the payment handler, and a different generic order on the fragment base class. The flow presenter, fragment and generated injector no longer build against them. Bring this flow back in line so it compiles against the current APIs. Selection, option lookup, error fallback, navigation and the release-time analytics event should all behave as they do today.

Today DomesticFromAccountFlowPresenter implements CreateDomesticPaymentContract.View and registers itself in its constructor through paymentHandler.attachView(this). That way status callbacks arrive even when no view is bound. The status switch maps BUSY to showBusy, SUCCESS to showSuccess, and both ERROR and ERROR_AMOUNT_EXCEEDED_NPP_LIMIT to showPaymentError. selectFromAccount has three branches. With no recipient it hands the selection straight to the screen view. With balances loaded it stores the from account and calls requestPaymentOptions. Otherwise it navigates with null options. Screen access goes through getScreenView and showFromAccountWithOptions, and release ends with getModel().onRelease(), which records the transfer-view analytics event.

The problem is that the names this class leans on have moved. The payment handler now takes listeners through addListener and expects the View2 interface. That interface names its callbacks showProgress and showFailure, and the options request is now submit. The base presenter exposes getNavigation rather than getScreenView. The screen view's navigation method is navigateToPayment. The model's release hook is refresh; DomesticSelectFromPresenter.refresh still calls trackDomesticTransferView. The fragment side renames createPresenter, getScreenPresenter and inject to createComponent, createPresenter and injectComponent. It moves from BaseContract to MvpContracts and reorders the base fragment generics to ScreenPresenter, Presenter, Component, Selection. The click entry point becomes onAccountClick, which calls onFromAccountSelected. PresenterContract now parameterises SelectFromListView with DomesticFromAccountSelection. The account source uses bindDomesticFromAccount in place of add.

I am keeping this a mechanical rename and leaving the flow's logic alone. No adapter layer goes in. Every branch, including the BSB_ACCOUNT overnight fallback with all three PriorityOptions flags false and the PAY059 dialog path, keeps its current order and conditions. The constructor still registers the listener before any view binds, so onBindView's replay of the current status stays meaningful. Statuses outside the switch still do nothing, and a null status still throws. showFailure still calls paymentHandler.reset() first. In release, super.release() still runs before the model hook, so the analytics event keeps its timing. That comment keeps its wording, though it still names onRelease, which now reads out of date.

One spot needs care. The progress callback currently calls view.showLoadingRes(R.string.CT0092). The method on SelectFromContract.View that takes a string resource is now named showError, which reads like an error surface rather than a loading indicator. Before relying on it, I should check what showError does and whether a loading-style method with a resource argument exists instead. The user should still see a busy state while options load. The cast in showFailure that assumes a DomesticPaymentBeneficiary also deserves a glance to confirm the rename did not change the recipient type.

Beyond this file, the generated DaggerSelectFromComponent has to follow the reordered generics. The BaseMvpFragment members injector now gets a Fragment-typed noOp. The SelectFromPaymentAccountFragment injector needs an explicit type argument in the new order. The builder method on the component becomes connectApplicationComponent. The domestic fragment already implements SelectFromContract.ScreenView, so it must provide navigateToPayment in place of showFromAccountWithOptions; that part probably still needs a look.

Tests should pin down the observable flow rather than names. Each status should route to the right callback, and BUSY should show CT0092. Selecting with no recipient should go straight to onFromAccountSelected. Selecting with loaded balances should store the account and call submit with the recipient's beneficiary and details. Unloaded balances should navigate with null options. A BSB_ACCOUNT failure should navigate with overnight-only options, and any other failure should hide progress and show PAY059. Release should trigger trackDomesticTransferView exactly once.